Expanding a strength-test record in the history should show the training ranges for that test's best weight as one row. Today the record builds its own range rows on demand. Instead, the children should be supplied once when the history loads, so expanding and collapsing stays consistent with how the other node lists are filled.

Right now PowerTestRecodeBean overrides childNode with a getter. On first access it builds a list from PowerTestPerItemData.getListData(maxWeight), caches it in a private @Transient field, and returns that cached list afterwards. The bean decides its own children. The expanded row provider, PowerRecodePerProvider, is meant to show all five training ranges from one item that carries maxWeight, so a per-range list no longer fits.

I will make childNode a plain @Transient nullable var and let the repository assign it when the history loads: a single PowerTestPerItemData holding maxWeight. @Transient still keeps Gson from touching it. If a record is ever built without going through the repository, childNode stays null and expanding it shows nothing, so the repository's loading path needs a look. Any other caller of getListData also needs a look. A test should check that each loaded record has exactly one child carrying its own maxWeight, and that the same child remains after repeated expand and collapse.